Opening a YouTube video through the link service should start it in the floating player. Today that path is broken. The service no longer builds against the current callback, Gson and URL-helper classes. It also empties the video list right after handing it to the player, so the player may receive an empty queue. The fix should make shared links play reliably.

Right now, `YoutubeLinkService` fetches video details with `OkHttpUtils` and parses them through `SearchResponseCallback`. It configures the Gson builder through calls with unclear names (`f()`, `c()`, `j()`). The first video goes into `videos`, which is passed to `PlayBackService.playVideos`, and then the list is cleared. A comment says `playVideos` must not keep a reference to it. That contract probably no longer holds, since the player likely keeps the list as its queue. Clearing it afterward would then wipe what is playing. I'd rather drop the `clear()` than copy the list on the player side, because the player should own what it is given. I still need to check where `videos` is declared: if it is reused across requests, items may pile up, and a fresh list per request would be needed.

For the build, `SearchResponseCallback` now lives in the `network` package. The Gson setup should use the readable `setPrettyPrinting().serializeNulls()` and `create()`, matching what `PlayBackService` now does. `YoutubeUtils.buildVideoDetailsUrl` reads the API root and key from string resources, so it needs a `Context`, and I pass the service. A test should pin down that after a response, the list `playVideos` received still holds the video, with the fetched id and title.